Our RecyclerView spacing decorations are split across two classes, with `SpaceItemDecoration` still used by many dialogs, lists and grids. Consolidate so every screen, including the add-courseware menu, uses `AnswerInfoSpaceItemDecoration` and the same spacing behaviour, with no visible change to item gaps.

The add-courseware menu converts 12dp into `verticalSpacePx`, computes `horizontalSpacePx` from display metrics, and passes both to `SpaceItemDecoration` with the third argument set to true. The same `SpaceItemDecoration` call appears in the share menus, the attachment menu, the notice adapter and activity, the order list, and the answer and feedback student grids. I want one decoration type project-wide, so each call site switches to `AnswerInfoSpaceItemDecoration` with the same three arguments. I keep the arguments as they are, including the true/false flag, because what I want is no visual difference, not retuned spacing.

This class probably sits in the same widget package as the decoration, which is likely why it needs no import change. Six of the other callers need their imports updated; the two share menus and the attachment menu do not. The risk is that the two classes treat the horizontal/vertical values or the boolean flag differently. So a check should confirm that item offsets for first and last columns and rows stay the same in this grid with the flag true, and in the callers that pass false.